The Robolectric tests for topic lists need to remove a topic as its author, the way the "my topics" screen does, and that cannot be done yet. Logging in during a test also sets only the account center's user, not the user id that api calls send. Tests need a quick way to delete a topic through the api, and a login that makes later requests go out as that user.

TopicFlows is the test helper for the interest screens. Its login sets the user on UserAccountCenter and returns it. The request code probably reads ApiCommonInfo.userId, which login never sets, so after a test logs in, requests may still go out under no user or the wrong one. I will set ApiCommonInfo.userId to the same userId inside login, so that login does everything needed to act as that user.

For deleting, I want a helper that calls ApiClient.interestService.deleteTopic directly. Driving the delete through the UI would be slow and fragile. It should follow the same pattern as the publish helper: build DeleteTopicParams with the logged-in user's id, the topic id and type 1, keep the success result in an AtomicReference, then wait with until() until a result arrives. The delete runs as getLoginedUser(), so a test must log in first. The helper assumes type 1 is the right value for an author deleting their own topic. onError and onFailure do nothing, so a failed delete leaves the helper waiting until until() gives up rather than failing at once. That is acceptable for a helper. The list tests should show that a deleted topic no longer appears in a list after it reloads.